The byte conversion helpers in ByteUtils carry casts that do nothing, and readFully names its read buffer keyval, which says nothing about what it holds. This clutter makes the code harder to read and review. The code should read cleanly and say what it means, with every method behaving exactly as it does today.

In both little-endian conversion loops, the cast wraps an expression that is already an int. In the int method, (int) on an int is a no-op. In the long method, (long) is applied after the int shift, so it does not widen the shift itself. It only converts the finished int, and the compound += on the long result would do that conversion anyway. Dropping both casts therefore changes nothing. I am not adding a long widening inside the shift here. Whether the long path should shift in long width is a separate behavioural question that still needs a look of its own, not something to slip into a cleanup.

In readFully, keyval is just a 128-byte scratch buffer for in.read, so chunk describes it better. The loop logic and the write of numRead bytes stay as they are. The same tidy-up applies in KeySequenceMatcher: a redundant Object cast and a misleading parameter name. Existing tests on the conversions and on readFully should pass unchanged. A check on multi-byte inputs would pin down that the results are identical before and after.